The user-agent retriever refers to coroutine and function types through short, unclear names such as Y, ia, za, h_2 and a_2. These do not match the public Kotlin and kotlinx.coroutines API, so the class is hard to read and does not line up with the libraries it depends on. It should use the standard, readable types and calls while starting the lookup exactly as it does today.

Today fetchUserAgent, inside a synchronized null check on userAgentJob, logs and then calls kotlinx.coroutines.h_2.a(za.a, ia.c(), null, coroutine, 2, null). It stores the result in a Y<String> field. getSupplier returns an a_2<String>. My reading is that this is async on the global scope with ia.c() as the dispatcher, probably the main one, and that the mask 2 probably leaves the start mode at its default. I am replacing the helper with a direct BuildersKt.async call. It takes GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, so no default-argument mask is needed and the intent is visible. The field becomes Deferred<String> and the supplier type becomes Function0<String>.

The advertising-id retrievers and TaskLauncher get the same treatment so the types agree across the code. The advertising-id classes use EmptyCoroutineContext because they pass no dispatcher. UserAgentFetchCoroutine and UserAgentSupplier probably need checking so they accept Deferred and Function0. A test should pin down three things. Repeated calls to fetchUserAgent create only one job. That job runs on the main dispatcher. The supplier still returns the fetched user agent.